The generic empty-string check lives in a helper named DateUtils. It is used all over the app for links, tokens, titles, SMS counts and image keys, not just dates, so the name misleads anyone reading the call sites. Callers should reach the same check under a general-purpose name, with behaviour unchanged everywhere.

In this activity, DateUtils.isEmpty drives three decisions. It checks whether actionType is set, which guards the "doubt_files" branch. When there is no action type, it checks whether documentName is missing, so the title falls back to the raw link. It also decides whether the toolbar gets the document name. None of these inputs is a date. Other callers use it the same way: principal tokens, S3 keys, SMS balance fields and lesson plan start dates. The check is really a general string utility that sits under a date-specific name.

I'm moving callers to helpers.CommonUtils with the same isEmpty signature rather than adding a second wrapper. Keeping both would leave two names for one check. The swap has to be purely mechanical, so null and empty inputs must give the same results as before. Comments that name DateUtils, as in the lesson plan and student list screens, should be updated too. Any remaining DateUtils imports elsewhere still need a look. A test should confirm isEmpty returns true for null and "", and false for non-empty text.